The room permissions screen cannot save edited power levels. Its save job needs to apply the chosen levels for ban, invite, kick, redacting events, default event and state levels, and room name, avatar, topic and space child to the room, and to report a failure instead of crashing. The pagination job also reads the room's id as a property, which the room does not provide yet.

BaseRoom currently exposes its id only through the function id(), and its only action that changes the room is leave(). leave() wraps innerRoom.leave() in a Result, rethrows CancellationException and turns any other Exception into a failure. MatrixActionCoroutine's paginate job reads the id as a property, and its savePowerLevels job needs a suspend call on the room that takes a RoomPowerLevelsValues2. PresenterContext holds the room and the saved and edited levels, so the room is the natural place for that call. I'll add a read-only id property backed by roomId. Kotlin should accept it next to the id() function because the JVM names differ, but that still needs checking. I'll also add updatePowerLevels, which builds a uniffi RoomPowerLevelChanges from the ten values and passes it to innerRoom.applyPowerLevelChanges.

I'm copying leave()'s error handling exactly, letting only CancellationException escape, so that cancellation still propagates and an SDK or server refusal becomes a Result.failure that the caller can store as a failed save action. One mapping needs care: redactEvents goes to the redact field. A test should check that each value reaches its matching field, that a thrown exception gives a failure, and that cancellation is rethrown.